The no-op output generator that overrides the runtime base generator has parameter names that don't describe what the callbacks actually receive. In the prompt, event, entry, invocation, complete, exit-action and transfer-on-error hooks the names suggest things like a language index, an empty flag or a barge-in flag. The inherited documentation describes the parameters differently. Anyone who starts from this class to write a real generator gets misled. The parameter names should match the meaning the base class gives them, with behaviour and signatures otherwise unchanged.

This class extends the runtime OutputGenerator and overrides every callback with an empty body. Each override carries only an {@inheritDoc} comment, so whatever the base class says about its parameters is what readers see. The local names often tell a different story. The five-argument promptBegin and promptBeginStd call their ints numberOfPromptsGenerated and languageIndex and their booleans isEmpty and hasBargein. promptMiddle uses cnt, isLast and isFirst. The three-argument promptBegin, promptEnd and eventBegin use languageIndex together with isEmpty or hasBargein. hasBargein also appears on entryBegin, entryEnd, completeBegin, completeEnd and transferOnErrorEnd. exitActionBegin and exitActionEnd take isLast, and transferOnErrorBegin names its collection exitActions.

The cause is probably that these names were copied or guessed and never checked against the base contract. I need to confirm each one against the base class's declarations and Javadoc before renaming. From what I expect to find, the meanings are roughly these. The prompt hooks take a count, a randomization flag, an iteration and a single-prompt flag, with forceTag on promptMiddle. The event and three-argument prompt hooks take a count and a single flag. The entry hooks take a capture-entry flag. invocationBegin takes input and output parameter collections. The complete hooks take an is-last flag and output parameters. The exit-action and transfer-on-error hooks take a post-generation flag, and the transfer collection holds prompts rather than exit actions. Anyone subclassing from this skeleton would otherwise wire a "language index" into logic that really receives a count.

I'm keeping the fix to renaming the parameters. Java resolves overrides by parameter types, not names. Every override keeps its types, its order and its @Override annotation, so the methods still override the same base methods and the compiler checks that. I'm not adding per-parameter Javadoc here. {@inheritDoc} already pulls in the base descriptions, and that only reads correctly once the local names agree with them. I'm also not touching the raw Collection types or the stray semicolon after the transferOnError bodies. Both are harmless, and changing them would widen the scope beyond naming.

The edge cases are small. Because every body is empty, no parameter is referenced inside any of these methods, so nothing else in the file needs to follow the renames. The two promptBegin overloads differ in arity, so renaming them doesn't create any ambiguity. I should also avoid names that shadow fields of this class or the base class. count, isSingle and isPostGen look unlikely to collide, but that's worth a quick check.

Other classes that copied these same misleading names from this file may exist. The names don't affect callers, so nothing else has to change for this to compile. Sibling generators that follow the same pattern probably deserve the same pass. That can be done separately once I confirm the base names there.

Testing mostly comes down to compilation. With @Override in place, the class has to build against the base generator without errors, which proves every signature still matches. A small test could instantiate this generator and call each renamed hook with representative arguments. That would confirm they remain side-effect-free no-ops and throw nothing on null collections. Parameter names aren't normally visible to reflection without the -parameters compiler flag, so I wouldn't try to assert on the names themselves.